The location-city tests in this class repeat the same three-step sequence each time they move the device: simulate a network-provider fix at some coordinates, idle the app, then wait for a location refresh. It appears five times across the tests, so the intent, "the device is now here", is buried under mechanics. If the sequence ever needs to change, every copy must be changed in the same way. The wanted outcome is for each test to state in one line where the device is, with identical behaviour and unchanged assertions, so the tests read as scenarios.

Right now every place in these tests that moves the device does three things in order. It calls shadowOf(locationManager()).simulateLocation with networkFix(lat, lon), then AppRun.idle(), then the private refreshLocation(). refreshLocation() calls locations.refreshLocation with a CountDownLatch and asserts that the latch releases within 20 seconds. The same triple appears for Shanghai coordinates, twice for Beijing via AppRun.BEIJING_LAT and AppRun.BEIJING_LON, and twice for the point at sea (35.0, 150.0). Nothing is broken. The repetition just hides what each test is about, and it invites drift if one copy is edited and the others are not.

I'll put the triple into one private helper that takes a latitude and a longitude, and call it wherever the three steps appear. I considered having refreshLocation() itself take coordinates, but refreshLocation() on its own has a clear meaning: wait for the app to refresh. Folding the simulate-and-idle steps into it would blur that meaning. Keeping it separate and adding a small wrapper on top keeps both names honest. I also considered passing a prebuilt Location into the helper. Every call site builds a network fix, though, so plain coordinates make the call sites shortest. If a test later needs a different provider, it can still use the explicit steps. The helper must declare InterruptedException because refreshLocation() does, and the existing test methods already allow for that.

The things around each call stay where they are. The two-minute idleFor on the main looper happens before the fix, because the provider reports at most that often. The Thread.sleep(1000) comes after, before the account-city assertions. The waitFor on the activation_city preference stays in place. None of these belong in the helper, because they differ between call sites. Putting the idle inside the helper would change timing in the first test, which has no such wait before its fix. The order of simulate, idle, refresh must stay exactly as it is. The refresh probably depends on the fix having already been delivered to the listener on the main looper.

No new test is needed, since this only reorganises test code. The existing assertions are the check: the 1e-5 fixed-point fix, the "021" activation city and the "010" geo city. So are the null city at sea and the city kept after returning to sea, with a last-location latitude of 35.0. All of them must still pass unchanged. A difference would mean the helper changed the order of the steps.